The view class that backs the emoji variant popup has a generic name, PopupContent, that says nothing about what it shows. It should be renamed so the popup and its content view read clearly as emoji-variant specific, with no change in behaviour.

Today EmojiVariantPopup takes a PopupContent in its constructor and stores it in the oddly named dependencyGraph field. When positioning, it casts that field back to PopupContent to reach grid, itemView and container. It computes a width from the grid's columnCount(), the item view's width and the container's start and end padding. The class itself is a plain FrameLayout holding those three fields. The name is too generic next to a popup that only ever shows emoji variants, so I am renaming the class to EmojiVariantsView and moving its file to match.

In this file that means changing the constructor parameter type and the cast. The field access and the width arithmetic stay exactly as they are. I am not renaming dependencyGraph or the other unclear fields now, to keep this a pure rename. Every other place that constructs or references PopupContent still needs a look and must switch over, or the build fails. No new test is really needed; compiling, plus the popup still sizing and positioning the same, is what to confirm.